When someone runs a reloader command (reload, disable or enable) with a name that isn't a loaded plugin, they get no reply. The red "Not a plugin (note this is case sensitive" message goes only to the server log. The person who ran the command should see that error in their own chat or console, the same way they see the success messages.

In `Reloader`'s command handler there are three places where the name doesn't match a plugin: the reload branch, the disable branch and the enable branch. Each one sends the error through `getServer().getLogger().info(...)`. The success paths and the "You cant disable this plugin" refusal already use `sender.sendMessage`, so only the not-found error skips the caller. That is why a mistyped name looks like nothing happened. Logging a string that contains `ChatColor.RED` also puts colour codes into the log. The fix that matches the rest of the handler is to send the same red message to `sender` in all three branches. I'll keep the text exactly as it is, including the unclosed parenthesis, so nothing else has to change because of the wording.

The reload test currently runs "reloader Target" and then "reloader X" and expects no reply to the second command. It should now expect a line with `§c` and the not-found text after `[Command] /reloader X`. Disable and enable with an unknown name probably deserve the same check, but I still need to look at whether the tests cover those branches.